The design-tools tests stop short in two places. The single-table code generation test checks the zip download, but not what happens when the user asks for the code to go straight into the project source tree, the folder named by the projectPath resource. The master-detail page test checks that the template is attached, but not that code generated for that page actually has the template's operations. Both paths should be exercised so a regression in either one fails the suite.

Today the single-or-unit test calls EDIG02 SingleOrUnit and only inspects the resulting zip: its entry count and the SQL mapping text. The master-detail test calls its form set-up and then confirms through TEDMD52, TEDMD50 and TEDMD09 that TDMI01 is bound to the "MasterDetail" template. Neither test checks the other output users rely on. One is the isCodeFilePath mode that writes files into the project. The other is whether the code generated for a templated page carries the template's buttons as service methods.

For the first gap I set isCodeFilePath to "1" on the same inInfo and call SingleOrUnit again. I read the target folder the same way the user configures it, through ResourceBundle.getBundle("projectPath"), and walk it looking for a file named ttdg.xml. That needs the ResourceBundle import. I use Files.walk and anyMatch rather than an exact path, because the package layout under the project root probably depends on configuration, and an exact path would make the test brittle. The test only holds if a projectPath bundle is on the test classpath, which still needs a look.

For the second gap I look up the TEDMD52 ID for TDMI01, pass it as a result block, and request only the "service" code type through gen_status-0-codeType. Then I call EDMD55 genFormCode and open the returned FILENAME under FrameworkInfo.getInfoGenDir(). The test pins that ServiceTDMI01.java exists and contains both "public EiInfo query(" and "public EiInfo delete(". Those methods show that the template's query and delete buttons became service methods.